The theme-ticket presenter, CalriBexPresenter, still relies on lifecycle and analytics types that other presenters no longer use. It imports AnalyticsEvent from the `events` package, which the related presenters have stopped importing in favour of `analytics.event`. It takes its lifecycle as `androidx.lifecycle.u_2`, a type with an unclear name, and registers itself through the opaque `a(...)` method. Callers that now pass a real `LifecycleRegistry` cannot wire this presenter the same way as the others. The presenter should accept the same lifecycle type and analytics event type as its siblings, so the screen builds and registers with its lifecycle consistently.

Right now CalriBexPresenter imports AnalyticsEvent from `events`. Its constructor takes `androidx.lifecycle.u_2 lifecycle`, and near the end of construction it calls `lifecycle.a(this)` to register itself as an observer. That call comes after `updateNextButton()` and before the analytics task is scheduled. ResultPresenter, QuestionPresenter and ImagePickerPresenter are all moving to `androidx.lifecycle.LifecycleRegistry`, ResultPresenter and ImagePickerPresenter call `addObserver(this)`, and ResultPresenter and QuestionPresenter import events from `analytics.event`. If this presenter stays on the old type, whoever constructs it probably has to keep a different lifecycle object just for this screen, or it stops compiling once the old import goes away.

The fix is narrow. I point the AnalyticsEvent import at `analytics.event`, change the constructor parameter to `LifecycleRegistry`, and replace `a(this)` with `addObserver(this)`. I keep the call in the same place, near the end of the constructor after the answer panel listener and `updateNextButton()`, and before the analytics task is scheduled. That way lifecycle callbacks still arrive only once the answer panel and next button are wired, although the analytics task is scheduled after registration, unlike ImagePickerPresenter, which documents registering last. I considered a wrapper that accepts either type, but it would preserve the odd name for no benefit, because the sibling presenters switch outright. The class still declares LifecycleObserver. I should check that the import backing that declaration resolves to the real androidx interface, since `addObserver` expects one.

Other things need to move with it. Every site that constructs CalriBexPresenter must now pass a LifecycleRegistry, and any other code in this file that uses AnalyticsEvent needs to agree with the new package. A test should build the presenter with a real LifecycleRegistry and check that it ends up registered as an observer. It should also confirm that moving the registry through its states delivers the callbacks only after construction has finished.